Several gameplay tests put the player, pigs and hand-placed blocks at heights around 110 to 120. Generated terrain probably reaches those heights now, so the setups land inside or next to solid ground. The tests should run in open air again, so that each one checks only the behaviour it names.

In AttackTest the player is teleported to 10.5, 120, 0.5 with pitch 30 and yaw 0, so they look down and forward. The test reads block 10, 118, 2, probably to make that chunk load, and puts the pig at 10.5, 118.4, 2.5 so the sword swing reaches it. If terrain now fills that space, the pig may be pushed out of place, the crosshair may hit a block instead, or the player may start inside stone. That would make the test fail for reasons unrelated to attacking. I could clear an area around the setup first, but that adds code to every test. It is simpler to raise all the heights by exactly 100, to 220 for the player and 218 and 218.4 for the chunk read and the pig. The x and z values, the angles and the 2-block vertical gap stay the same, so the aim and the reach do not change.

The other suites have the same problem and get the same shift, from 110, 111, 120 and 121 to 210, 211, 220 and 221. The big-sapling check is the extreme case. It now expects a log at 311, so I need to confirm the world allows blocks that high. The assertions themselves do not change: the tests should still show that the pig is hit, a block is placed on the clicked face, water is stopped by the sponge, farmland gets trampled, and so on, just at heights well above the generated ground.